In the number picker dialog, the typed text can end up disagreeing with the slider and the saved value. Take a field that was cleared to 0: typing "05" leaves "5" in the box, but that value is never applied, so the slider and the preference keep the old number. Typing "500" where the maximum is 100 writes 500 as the text and reports 500 to the listener. Typed input should always be applied and clamped to the allowed range.

When the text starts with "0" and is longer than one character, the watcher strips one leading zero with setValueText. That write runs with the watcher off, so the shortened text is never parsed, and the slider and listener stay stale. I want to run the remainder through the same path as fresh input, so I call onTextChanged again with the substring. That way "007" probably loses its zeros one at a time until it parses. The parse branch calls setProgress and then calls seekListener.onProgressChanged by hand with the raw parsed value, so a number past max goes straight into the text and the listener.

Passing sb.getProgress() instead uses the value the SeekBar has already clamped. Since the hand call rewrites the text, "500" becomes "100". I probably need a look at whether setProgress also clamps negatives to 0. A test should clear the field, type "05", and expect progress 5 and a displayed 5. Then typing "500" should give the text "100" and a stored timeTextSize of 100.